Membrane coating on armour is only half in place. A worn coated piece already loses one unit of coating each second, but the coating does nothing for the wearer. Two things are wanted. Wearing armour should make a player hungrier. While a piece still holds its coating, it should tire the wearer less than the same piece uncoated. That gives coating a reason to exist. This needs a test that proves the hunger difference in a real game action, not only in a helper's return value.

The existing membrane coating test class covers only the drain: a worn coated piece loses coating each second, and a spectator keeps MembraneCoating.MAX. Nothing ties armour or coating to hunger. The game adds exhaustion to a player through a single player method, so that is the choke point. I'll scale the incoming exhaustion there with a ModifyVariable at HEAD on the float argument, multiplying by a BtwArmor.hungerMultiplier computed from the player. The doc note also says the Raiser and Wayfinder trims should lighten the load. Handling it at the one entry point means every source (mining, sprinting, attacking) gets the armour factor without patching each caller.

The test should exercise the real path, not call hungerMultiplier directly. I'll have two players break a block of wool, each in an iron chestplate, one uncoated and one coated with MembraneCoating.coat. According to the comment, the game adds 0.005 exhaustion per break. Each player breaks at a different far-off position so the blocks don't collide. I set the wool there with setBlockState, assert the break succeeds, and then read the exhaustion from the hunger manager.

The assertions pin two facts. Uncoated iron adds more than 0.005, so armour really raises hunger. Coated adds more than zero but less than uncoated, so coating lightens the load without removing it. The class doc comment should also describe the hunger effect, not just the per-second drain. I should check that the coated piece still holds coating at the moment of the break; it should, because the break happens right after wearing.